Opening a mission can get stuck. The screen loads data as a chain of server calls. If one of them returns an error, or the group list request fails outright, the rest of the chain never runs. Location details, tag mappings or saved answers are then never loaded, and the progress dialog can stay open forever. Each step should be best-effort, so that one failing call skips only its own data and loading still finishes.

The loading in MissionActivity runs as nested Retrofit callbacks, each starting the next step on success. In the mail-setting callback, `fetchLocationDetails()` is called only inside the `response.isSuccessful()` branch. A non-successful response therefore ends everything, and the existing comment admits the progress dialog stays open. The group-list callback has the same gap. A successful response reaches `fetchSmartFormingConditions()` on either of its inner branches, but the non-successful case calls nothing. `onFailure` only calls `dismissProgressDialog()` and stops. In the tag-mapping callback, `saveAllAnswers()` runs only on success, so an error response leaves answers unsaved.

My fix is to make every failure path fall through to the step that would have followed. That is an `else` that calls `fetchLocationDetails()`, an `else` plus an `onFailure` call to `fetchSmartFormingConditions()`, and an `else` that calls `saveAllAnswers()`. The step just skips caching its own server data. I could restructure the chain or pull the next-step call out of the `if`. But keeping the success body as it is and adding explicit else branches is the smallest change, and it keeps the reload-then-save ordering on success. I also update the comments, which currently describe the chain as stopping.

One edge case is that group-list `onFailure` dismisses the dialog and then continues. Later steps probably show or dismiss the dialog themselves, and I still need to check that nothing breaks when it is already closed. Other `onFailure` handlers in the chain still need a look as well. A test should mock each endpoint to return an error, or for group list to throw. It should then assert that the next step is called and that `saveAllAnswers` is eventually reached.